The navigation directions classes for the burn screen do not build against the navigation library the app uses. Each direction (to the manex store, a land detail, burn vouchers, a voucher detail, a store good detail, the online store and an online store detail) declares its action id and arguments in a form the library's NavDirections contract does not accept, so compilation fails and the burn tab cannot navigate anywhere. These directions should compile and keep producing exactly the same action ids and argument bundles as now, so every destination still receives its expected values.

Right now every private data class in BurnFragmentDirections implements NavDirections by overriding `actionId` as a val set from an R.id value, and `arguments` as a val with a custom getter that builds a fresh Bundle. ManexStore and BurnVoucher put a nullable FilterRequestDto, checking Parcelable first. PridevikLandDetail, OnlineStore and the store-good-detail direction put plain strings and booleans. The voucher-detail direction stores `source` even when it is null. ShowOnlineStoreDetail puts a non-null StoreInfoDto through the same Parcelable-first check.

The trouble is the shape of those overrides. The NavDirections we compile against probably exposes `getActionId()` and `getArguments()` as plain interface methods and not as Kotlin properties. Kotlin does not let a property override a Java method, so these classes fail to compile. BurnVoucherDetailFragmentDirections and PridevikLandDetailFragmentDirections use the same property form, including a `get() =` variant for the success action, and they need the same fix.

I want to keep this mechanical: turn each `override val actionId` into `override fun getActionId(): Int` returning the same R.id, and each `arguments` getter into `override fun getArguments(): Bundle` with the body left untouched. I could also move the navigation dependency to a version whose NavDirections is property-based. That would touch every generated-style directions class, Safe Args output and the Java fragments that call these directions. It is a far bigger and riskier change than matching the contract already in use. The Java callers reach these members through the getter names in either case, so they are unaffected.

As for edge cases, behaviour should be identical. The old `arguments` getter already built a new Bundle on every access, and the function does the same. `actionId` used to be a stored field and is now computed on each call, but it is a constant resource id, so callers see no difference. The Parcelable-before-Serializable branching, the nullable casts that let a null filter land under its key, and the explicit null `source` all sit inside the bodies I am not touching. I need to make sure the closing braces still pair up after dropping the `get()` line, since each body now closes the function and not an accessor.

A test should build each direction through the companion factories and check two things: the action id matches the expected R.id, and the Bundle has the right keys and values. That covers "filterRedeemShop" and "filterBurnVoucher" holding null when passed null, "source" being present but null, "isEarn" round-tripping, and "storeInfo" being readable back as the type it was stored under. The same checks are worth running on the purchase and success directions in the two detail-fragment directions classes.